Consumers of localised strings are inconsistent today. They depend on a StringStore type and look up keys through several differently named calls: translate in the error screen, get in the timer and downloads view models, and resolve in the text view. Callers should depend on a single string-lookup abstraction with one lookup method, so that lookups read the same everywhere and can be injected or faked uniformly.

ErrorViewModel takes a StringStore and calls translate on the title, message and primary CTA keys. Each key is looked up only when it is non-empty. An empty translation or an empty key falls back to the fixed English text, either through ifEmpty or through the else branch. Other consumers reach the same kind of store through get (TimerViewModel, DownloadsTrayItemViewModel, DownloadsViewModel) or resolve (HSTextView). Having three names for what looks like a key-to-text lookup makes the API hard to follow and to fake in tests. I'm moving every consumer onto the StringSource interface and its getString method. I could keep StringStore and add aliases, but that would leave the three names in place, and cleaning them up is the point of the change.

In this file the work is the import, the constructor parameter type, and the three lookup calls. I keep the field name stringStore to keep the change small. The fallback logic stays as it is, so an empty key and an empty translation still both give "Something went wrong", the "Don’t worry…" message, and "Retry". I still need to check that getString returns a non-null String, since ifEmpty is chained on it. I also need to check that whatever constructs ErrorViewModel, probably a factory or DI module, now supplies a StringSource. A test should fake StringSource to return an empty string for one key and a real value for another. It should then assert the English fallbacks and the translated text.